On the wallet home menu, the transaction history button only shows a "coming soon" message. Drivers can't see their past wallet transactions from there. Tapping it should open the transaction history screen inside the wallet, the same way the top-up buttons open their screens.

Right now the btnTransactionHistory case in AnterinPayFragment's onClick just calls showMessage with lbl_coming_soon, and the class comment says history is not yet available. The top-up buttons already go through parentFragment.changeFragment to swap a child fragment in the wallet home. So history should use that same path with TransactionHistoryFragment.TAG, passing true, false as the parallel calls probably do. I won't start a separate activity the way cash-out does, because history belongs inside the wallet tab. I still need to check that the parent's changeFragment knows this tag and creates the fragment. Otherwise the tap silently does nothing. I'll also update the class comment to match the new behaviour.

A Robolectric test should host the wallet home, tap btnTransactionHistory, and check two things: the child fragment manager then holds the history fragment, and no "coming soon" toast appears.